The CTPresetColor setter adapter casts its value argument to the project's own PercentValue wrapper before calling setSatModArray and setBlueOffArray. Those setters take the DrawingML schema percentage type, so the casts do not match the setters' parameter type. The adapter should pass values as the schema's percentage type so that preset-colour satMod and blueOff entries can be set.

PresetColorSetter2 is a BiConsumer that switches on a selector. Case 0 unboxes an Integer index and casts the value to PercentValue for setSatModArray. The default case does the same for setBlueOffArray. Case 1 stays as it is. The cause is the PercentValue import: the CTPresetColor setters are typed against the XMLBeans CTPercentage, so the cast does not fit the parameter type. The fix is to import CTPercentage and cast to it in both branches.

The same kind of mismatch appears in sibling adapters for HSL, scRGB, sRGB and scheme colours. Those also cast to HueModulationValue for hueMod and AlphaOffsetValue for alphaOff. So I match each setter's real parameter type rather than using one blanket type. Both cases here take plain CTPercentage. A test should pin down that selector 0 writes the given CTPercentage into satMod at the given index and that the default case writes it into blueOff. I still need to check that callers now pass CTPercentage instances, and whether anything else still uses PercentValue.